The generated binding classes refer to the binding component and to the root-view tag key under more than one name. Some use an app-prefixed package, others a binding-prefixed one. The key class is named DataBindingKey. These names should be unified under one canonical package and naming, so the bindings agree and compile against a single shared definition.

Right now TitleSubtitleBinding imports BindingComponent from app.component. Its constructor stores itself on the root view through rootView.setTag(tags.DataBindingKey.dataBinding, this). Other bindings in the same family spell the same things differently. Some import binding.component.BindingComponent and binding.tags.DataBindingKey. BmiBinding3 also refers to LayoutIds. Because of this, one concept is scattered across packages. The shared types are being consolidated into component.BindingComponent and tags.BindingTags, so every caller has to follow that move.

I'm not adding aliases or forwarding classes in the old packages, because that would keep the duplication alive. I'm rewriting each reference directly. In this file that means only the import and the fully qualified tag key. The ViewIds import, the tag clearing and the call to k() stay as they are. The other bindings need the same edits, and BmiBinding3 also needs LayoutIds renamed to LayoutRes. I still need to check for leftover references to the old names across the project. A useful test inflates a binding and confirms the binding can be recovered from its root view through BindingTags.dataBinding.